The add-profile dialog shows the generic profiles title instead of an add-profile title, which misleads users about what they are doing. The panel also still implements the old ProjectEvents callback, while its callers now expect EventDispatcher with an execute method.

Today ProjectPanel2 builds the dialog from three sections: the location tree, the profile editor and the URL panel. It sets its title from RepositoryProfileStrings.getProfilesTitle() and then calls init(). So a dialog whose purpose is to add a profile carries the same heading as the profile list. The fix is to take the title from getAddProfileTitle() instead. The assignment must still come before init(), because the comment says init runs after all three sections and the title are set.

The panel implements ProjectEvents through dispatchEvent. The related operations are moving to new signatures, for example ResultSink becoming PendingChangeSet, so I am switching the panel to EventDispatcher and renaming the method to execute. The parameters stay the same, and only the visitor still goes to listenerGroup.visit. Any caller that used dispatchEvent or the ProjectEvents type probably needs updating, and I still need to check those. A test should confirm the dialog title string and that execute passes the visitor through.